The shape text editing code in KeyTypeAction is full of explicit downcasts on calls like createClientTextbox and getShapeView, which appear to return the concrete types already. These redundant casts clutter the code and hide where a narrowing is actually needed. They should go, with no change in behaviour.

When a key is typed on a shape that can edit text, KeyTypeAction fetches the shape's textbox, creates one through model.createClientTextbox if it is missing, clears its text, then looks up the ShapeView through viewModel.getShapeView and starts text editing. The results of createClientTextbox and getShapeView are cast to ClientTextbox and ShapeView. These casts are probably left over from when those methods returned base types. If the return types are now the concrete classes, the casts do nothing except add noise. Related code elsewhere, such as the isTextEditing check on getShapeView in EditGuardAction, is being cleaned the same way.

I only drop a cast where the declared return type already matches. The cast on getClientTextbox and the TextboxEditor cast on getEditor stay, because those returns still look like wider types. I still need to confirm the signatures of createClientTextbox and getShapeView before relying on this. If either still returns a base type, removing its cast breaks the build. A plain compile, plus the existing tests for typing into a shape, should show that the flow behaves as before.